When a user sends feedback with screenshots attached, the screenshots must reach the backend together with the text. Today this flow has no test, so a regression could silently drop the images or garble the WhatsApp contact suffix. The sent record should keep the message with its contact and reference the uploaded screenshots.

The test class already drives real flows against fake backend tables, and the test just before this spot resets the app language and locales when it finishes. The feedback path in ReportVM, submitFeedbackWithAccount taking the message, a list of image Uris and a WhatsApp number, is not exercised here at all. The submission is asynchronous, so the test has to wait. I'll poll tables.feedback up to 100 times, idling the main looper and sleeping briefly each round while the table is still empty, then demand exactly one record with single().

I need a real file behind the Uri, so I'll write two bytes to "shot.png" in the application cache dir and pass Uri.fromFile on it. The test should pin down two things. First, the content field is exactly the message followed directly by "WhatsApp:" and the number, with no separator in between, which is probably how the view model builds it today. Second, imageUrls starts with "feedback/", which means the screenshot was uploaded under that prefix rather than dropped. This needs imports for Uri and ReportVM. The fake backend probably has to record feedback rows and accept uploads for this test to pass, and that still needs a look.